The game table screen still builds its sprites, tweens and rendering modules from its own scattered set of factory and system classes. The other table screens (the two poker tables and the card-arrange table) are being moved onto one shared set. While this screen stays on the old classes, the same table, chair, card and chip setup is written against different APIs in different screens, and fixes made in one place do not reach the others. I want this screen on the same shared factory, tween helper and modules as its siblings. What players see on the table must not change.

Right now the screen places its decor, cards and chips through `SpriteFactory.createSprite` and animates seats and chips through `SpriteMover.moveSprite`. Its module fields are typed against a mix of classes: `SeatModule`, `ActionQueue`, `CardRenderer`, `EffectLayer`, `TimerLayer`, plus a `NumberRenderer` from a render-layer package. The sibling screens are switching to `com.valtavik.core.ActorFactory` and `Tweens`, with module types from the `com.melsaro.ui.seat` and `com.game.ui.avatar` packages. I want this screen to reference the same classes, so that any later fix to card or chip spawning reaches every table at once.

The main difficulty is `createSprite`. It is one name with several overloads, and the argument list is the only thing that tells them apart. The call with a region name and a `DecorType` makes the table or a chair. The one with a card id, a boolean, two scales and a `CardFace` makes a card. The one ending in a `CardMotion` makes a chip. The shared factory has separate `createDecor`, `createCard` and `createChip` methods, so at each call I have to work out which overload it hits and pick the matching method. I keep every argument exactly as it is: positions, rotations, the -1.0f and 0.3f timing values, `CARD_SCALE`, `CardMotion.STAND` or `FLY`. `Tweens.move` takes the same sequence as `moveSprite`: entity, start, delta, two delays, two durations, two easings. So the seat rotation and the chip flights convert one-for-one. I could wrap the old names in a local adapter, but that would keep this screen diverging from the others, which is the very thing I am fixing.

For the fields, I change the types (`GameModel`, `BackgroundRenderer`, `CoinLayerA`, `AnimationLayerA`, `AnimationLayerB`, and `NumberRenderer` from its new package) and keep the field names. A name like `actionQueue` for a `BackgroundRenderer` is unclear, but renaming it now would spread the change through every use in the class. Renaming can come later. `SeatRenderer` stays on its existing import. Where these fields are constructed and registered, the code probably needs its constructor calls adjusted to the new types, and I still need to check that wherever that happens.

A few things need care. In the reseat path, the temporary copies in `oldCards` and `oldChips` are never activated. They only mark that a slot was filled, so they must stay un-added with `createCard` and `createChip`, exactly as before. The pot-collection code adds some chips straight to the world without keeping a reference, and stores others in `chipStack`. Those two patterns have to survive unchanged. The seat mapping `(seatIndex - currentSeat + 5) % 5` is not touched, and neither is the card layout for seats 1 and 2, which shifts by `(slot + 1 - maxCard) * CARD_SPACING`.

Once the screen compiles against the new imports, I should search the rest of the project for remaining references to `SpriteFactory`, `SpriteMover` and the old module classes. Whether those old classes can be removed depends on other callers, which I have not checked yet.

A test should pin down the outcome rather than the calls. The VIP flag still picks `table_vip` over `table`. The five chairs land at the same coordinates and rotations (±55, ±125). Reseated cards and chips end up at the same offsets, with chip slot n sitting `n * chipStackOffset` below the base. Flying chips keep their delay of `stackCounts[seat] * chipDelayStep + chipDelay` and their staggered tween delays. Comparing entity kinds and positions before and after a reseat and a pot collection would catch a call sent to the wrong factory method.